Code outside OrderScreenPresenter, including Java callers and generated code, needs to read its screen state holder as a plain field. Right now the holder is reachable only through a Kotlin property getter, so that direct field access fails. The holder should be exposed as a public field.

Today every constructor parameter of OrderScreenPresenter is a plain Kotlin val, screenStateHolder included. On the JVM that gives a private backing field and a getScreenStateHolder() getter. Other code being written alongside this, such as ViewUtils, ScopedCollector and the ComponentHolder router fields, reaches into objects through public fields. A caller that expects a field named screenStateHolder on the presenter will not find one. I am adding @JvmField to that one parameter only. Annotating every property would change the public shape of the class more than any caller needs, and a hand-written accessor would still not be a field.

Kotlin callers keep the same property syntax and do not change. Java callers that call getScreenStateHolder() will no longer compile, so I still need to search for any such calls and switch them to field access. The @JvmField annotation is allowed here because the property is a non-private, non-open val with no custom getter. A test should check that the presenter exposes a public final field named screenStateHolder and that it holds the instance passed to the constructor.